The publications filter opens choice lists for categories, countries and languages, but a regions popup posted by the model is silently dropped, so users cannot filter publications by region. Opening a regions popup should list the regions by name, and picking one should reach the filter's listener just as the other facets do. Regions are part of the catalog model, so this gap matters.

Today showPopup builds a list of name-and-action pairs for HubCategoriesPopup, CountriesPopup and LanguagesPopup. Each action calls listener directly with the picked item and popup.filter. Any other popup type hits the else branch and returns, so a RegionsPopup never shows. I am adding a RegionsPopup branch that maps popup.regionsInfo.regions to each region's name. Region selection carries only the region and no filter, which matches the onRegionSelected(region) shape the regions adapter's Listener declares. The category, country and language adapters declare Listener interfaces that do take the filter.

I don't want a fourth inline listener?.on… call. Instead I am routing every facet through a small per-facet forwarder built from this view: PublicationsFilterCategoryForwarder, PublicationsFilterCountryForwarder, PublicationsFilterLanguageForwarder and PublicationsFilterRegionForwarder. Each one probably implements the matching adapter Listener and hands the pick to the view's listener, null-checking it there. That keeps each facet's callback shape in one place, and it drops the explicit Unit the inline lambdas needed. The forwarders and the view listener's region callback still need checking so the region pick actually lands. Tests should cover four things. A regions popup lists region names in order. Picking one delivers that region to the listener. Categories, countries and languages still pass popup.filter through. An unrecognised popup type still returns without showing anything.